In the mail-sending class rdSendMail, the method that fills in a message's subject, recipients, sender, reply-to and body cannot pass checked exceptions from the mail API or the helpers it calls up to its callers. It needs to, so that a failure while building the message is reported instead of being swallowed.

subSetMessageInfo takes a MimeMessage and sets its subject, To/Cc/Bcc, From with display name, reply-to and body, using eleProcedure and eleDataRow and an rdState local. The JavaMail setters and address parsing throw checked exceptions, and the helpers it uses probably do too. Right now the signature declares nothing, so those exceptions can't pass out cleanly. I want them to reach the caller, where an error while building a message can be reported.

I'll add "throws Exception" to the signature rather than wrap each call in try/catch. Catching inside would hide bad addresses or encoding failures, and listing narrow types like MessagingException and UnsupportedEncodingException could miss checked exceptions from other helpers. Every caller of subSetMessageInfo then has to declare or handle Exception itself, and those methods still need a look. A test should pass an invalid recipient address and check that the exception reaches the caller rather than the message being sent quietly incomplete.